The packet listener no longer builds against the current data and settings layers. The chat message entity now takes different constructor parameter names. The preferences object exposes credentials and the command-stop time through explicit getter and setter methods instead of properties. The notification manager it creates the channel on is probably nullable now. Incoming chat messages, the config command that rewrites server credentials, and the start/stop tracking commands all have to keep working exactly as before. The call sites just need to match the APIs the rest of the app now uses.

In this listener, incoming chat messages are stored by building a `ChatMessageEntity` with a direction, a timestamp from `Date().time`, the title-prefixed text and an UNREAD state. Messages that carry an attachment also pass the attachment data and its type. The config command reads stored credentials, overwrites host and other fields from the JSON, and saves them back when something changed. The start command with a positive `time` stores now plus `time * 60 * 1000L` as the command stop time. The stop command resets that value to 0. All of this uses property-style names that the entity and preferences no longer offer.

The cause is the renaming elsewhere. The entity's constructor parameters are now `time`, `attachment` and `state`. The preferences class now offers `getCredentials()`, `setCredentials(...)` and `setTimeToStopByCommandInterval(...)`. The other callers I am touching use the same names: the logger, the widget job service and the login host check. So I adapt each call site here in the same way. I could add compatibility properties or aliases on the preferences class instead. But that would give the app two spellings when everything else has moved to the methods, so I follow the new API directly.

Behaviour must stay identical. The `!!` on `getCredentials()` in the config branch remains deliberate. As the comment says, missing credentials throw into the surrounding catch and nothing changes. I keep `isChanged` gating both `setCredentials` and `MessageManager.initWithHost`. The stop value stays 0 to mean no pending stop. For the notification channel, the receiver of `createNotificationChannel` is probably nullable now, like `notificationManager` in the notifications helper. There, `!!` is used, but here I use a safe call. That way a missing manager just skips channel creation instead of crashing while a chat packet is handled. That is a quiet skip, and I accept it.

A test should pin down a few things. An incoming chat message, with and without an attachment, is stored with the expected time, text, attachment, type and UNREAD state. A config packet carrying `server_host` ends up in the saved credentials. A config packet arriving with no stored credentials leaves preferences untouched. A start command with `time = 30` stores now plus 1,800,000 ms and schedules the alarm for 1,800 seconds. A stop command stores 0 and cancels that alarm.